The Turkish variant's Home screen offers no way to choose a sort order or narrow the list by genre or status. The filter and sort state exists, but only code can set it, so users never reach it and the Home tests have to plant it directly. Home should get its own options menu to pick a sort and a genre or status, with an "All" choice. The list should reload with those choices, and the title should name the active genre, for example "Home: Fantasy".

Today Main.menuFor returns a menu only for Favorites and Follow (sections 2 and 3) and returns 0 for Home, so Home has nothing in its action bar. AppCore.filterKey and AppCore.filterValue, and the MANGA_SORT preference, are still read when Home builds its list URL. The only way to set them is from outside, which is why HomeTest writes CloudSync4.sortOptions[0] into MangaTurkishInfo and assigns "genre"/"Fantasy" before starting Main. I plan to give section 1 a tr_home_menu. Sort goes through the shared sortHome helper with CloudSync4.sortOptions. Genre and status use choose() over "All" followed by CloudSync4.genres or CloudSync4.statuses. Choosing "All" (index 0) clears both the key and the value, and any other index maps to values[which - 1] before reloadHome. Main.onCreate currently passes null to super.onCreate, with a comment that fragments are not restored. I intend to pass savedInstanceState through instead, and I still need to check how that interacts with Main being recreated when the source changes.

The tests should drive the real menu through chooseFromMenu rather than preset statics. That way they pin down that the choice reaches the list URL and the title. The Fantasy test picks sort 0 and then genre item 6, and it asserts the four Fantasy titles plus the title "Home: Fantasy". The alternate-source test picks genre item 15 instead of setting "Sports" by hand. Both indices count the leading "All" entry. The CloudSync4 import is no longer needed.